Comparing two PersonCreditItem instances with equals() throws a NullPointerException when the first item's characterOrJob is null, which happens for credits with no character or job. Equality should treat a null characterOrJob like the other nullable fields, so list diffing and comparisons work.

In PersonCreditItem.equals, every nullable field goes through Checks.areEqual, and voteAverage uses Double.compare. The exception is characterOrJob, which calls this.characterOrJob.equals(other.characterOrJob) directly. When the receiver's characterOrJob is null, that dereference throws instead of returning a result. The field is probably nullable, since credits often have no role text. Any code that compares items, such as a diffing adapter or a set, would crash on those entries.

I'll switch that one comparison to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. Checks.areEqual would also work, but Objects.equals is standard and says the same thing. The java.util.Objects import needs checking. I also need to confirm hashCode already handles a null characterOrJob. A test should cover null against null (equal), null against a value (unequal in both directions, no exception), and two equal strings (equal).